Feedback text and nicknames are pasted raw into the query strings of the feedback and nickname requests. Input with spaces, ampersands, question marks, hash signs or non-ASCII characters gets cut off or garbled on the server. Both values should arrive exactly as the user typed them.

Right now `feedbackUrl` and `nicknameUrl` build their URLs by plain string concatenation. The `content` and `nickname` parameters go in unescaped. An `&` in feedback starts a new parameter, a `#` truncates the rest as a fragment, and spaces or Chinese characters make a malformed URL. Free text typed by users is exactly where these characters show up.

I'll percent-encode just those two values with `android.net.Uri.encode`. It is already available on the platform, always uses UTF-8, and encodes space as %20 instead of `+`, which PHP decodes correctly either way. `URLEncoder.encode` would need the checked exception handled and a charset passed. I'm leaving `phone` and the ids as they are, since they are probably numeric, though that is worth a quick check. I need to confirm that no caller already encodes these strings, or they would end up double-encoded. One snag is that `Uri.encode` is an Android stub in plain JVM tests. A test that exercises this should probably be instrumented or use Robolectric. It should pin down that `a&b c#中` round-trips intact through the query.